The ghost file grid can break when a file disappears while the list is on screen. A reload running in the background empties the list the grid is still showing before the new one is in place, so tapping a cell in that window can act on an empty list. The grid should keep showing the old entries until the new list is ready, and only then switch. I also want the ghost file tests to cover leaving the list, recreating the screen as on a rotation, and a save to an unusable name, so these paths stay correct.

Both big-file adaptors build their new list on a worker thread. In the second adaptor, the worker clears the current mDataSet, assigns the fresh list, and then posts an empty message 1 so the main looper calls notifyDataSetChanged. The first adaptor does the same inside setPath, which reload then follows with message 1. The comments say a lock keeps the list from being swapped during the bind. But the bind locks on whatever mDataSet points to at that moment, and the worker replaces that reference. Worse, clearing the old list means anything still holding it sees it empty. That includes the RecyclerView, whose item count is stale until the refresh runs, and a tap on a visible cell.

The cleanest fix that the code already points to is the existing main-looper handler. The worker builds the list and sends it as the obj of message 1. The handler puts it in place of mDataSet and then calls notifyDataSetChanged, so the swap and the redraw happen together on the thread that reads the list. I considered keeping the swap on the worker and just dropping the clear(). That avoids the empty list but still lets the data change before the adapter is told, which is the mismatch RecyclerView dislikes. Copying under a lock has the same gap. A null obj keeps the handler's old refresh-only meaning for any other sender. setPath now returns the fresh list instead of assigning it, so I need to check what else in the project calls setPath and expects mDataSet to be updated by it. While I'm in reload, I'll close the cursors it leaves open.

For the test, GhostFilesTest needs a case where the file is deleted while its cell is on screen. It calls async_reload on the local list's adaptor, waits long enough for the worker to finish (a one-second sleep), and then clicks the cell before the main looper has handled the message. That click must still act on the old entry, and the grid must still be reachable afterwards. Under the current code, the cleared list is exactly what this click would hit.

I also want to pin down neighbouring behaviour with the same setup. After the back button leaves the list with no history, the fragment manager should hold no BKWebViewFragment or BKFileListFragment. To cover recreation, I'll keep the ActivityController from setup, call recreate(), fetch the new activity, and check that the shown fragment again has the local and "mine" tabs in the logged-in state.

In the edit flow, I'll add a name inside a folder that doesn't exist ("no folder/my ghost"). The save should fail with error_save_file, the original's frame count should stay the same, and the editor should stay the fragment in fragmentContainer. After that, the valid save the test already does continues as before.